The RBaseAdapter constructor takes parameters named view, view1 and activity1, which say nothing about their roles. Subclass authors must read the body to learn which view becomes the list header and which the footer. Meaningful names would make the API self-explanatory without changing behavior.

Right now the constructor copies the given list into a fresh items vector, stores activity1 as activity, and builds an AvatarLoader from it. It adds view as the ListView header and view1 as the footer, each only when non-null, and turns off the matching divider. Nothing in the signature tells a caller that the second and third arguments are header and footer. I rename them header, footer and hostActivity. The position and type of every parameter stay the same, so callers that pass arguments are unaffected. Behavior is identical, including the rule that listview must be non-null whenever a header or footer is passed.

The subclasses MessageListAdapter, FriendsBirthdayListAdapter and NewsListAdapter copy the same opaque names in their constructors and forward them to super. They should match, so I rename those parameters too. NewsListAdapter's use of activity1.getMainLooper() becomes hostActivity, and its i and handler1 become rowViewType and feedHandler. While in those files, I also give the getView locals clearer names. This is a pure rename, so no new test is needed. Existing list screens should still show their headers and footers as before.